The UI repository does not build or run as it should. Its network setup uses names that are unclear and do not match the OkHttp and Retrofit builder APIs. It crashes on start when the shipped server certificate cannot be loaded. It never attaches the logging interceptor it creates. Two stub calls emit null, which RxJava 2 refuses. Some search cache keys collide, so one search can return another's results. Other services on the same server also need the same configured Retrofit, with its token handling, so they stop needing a client of their own.

Right now the init block of CachedUiRepository builds the OkHttp client and Retrofit through calls whose names I can't tie to the library surface: `interceptor.e(...)`, `.c(...)` for interceptors, `RxJava2CallAdapterFactory.a()`, and a converter imported as `retrofit2.b.a.a`. It also calls `MaterialApi.getServerBaseUrl()` and `TokenManager.getRefreshInterceptor()` / `getAuthInterceptor()`. I'm going to use the documented names: `setLevel`, `addInterceptor`, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. For the base URL and the token interceptors I'll read them as properties (`MaterialApi.baseUrl`, `TokenManager.refreshInterceptor`, `authInterceptor`). I'll also import the `api2` MaterialApi and MaterialCacheProviders under the aliases the class already uses, `UIServerAPI` and `CacheProviders`.

The certificate is the crash. The loading of `server.crt` sits in a try, so when it fails, `sslParams` stays null, and then `sslParams!!` throws. I could make a missing certificate fatal on purpose, but that only repeats today's failure with a clearer message. It makes more sense to configure the custom socket factory only when the params exist and otherwise fall back to the platform's trusted certificates. I'll leave a short comment saying so. The hostname verifier stays as it is.

The `HttpLoggingInterceptor` is created and set to BODY but never added to the builder, so it logs nothing. I'll add it after the two token interceptors, so the logged request is the one that already carries auth.

In two places the repository returns `Observable.just(null)`. RxJava 2 rejects null items, so `postEmpty` and `getEmptyList` blow up instead of giving callers an empty result. `postEmpty` will emit a plain `Any()`. `getEmptyList` will emit an empty `ListWrapper()`. I still need to check that `ListWrapper` has a no-arg constructor. `searchGoods` builds its cache key as `word + pageNo + " " + pageSize`, with no separator between word and page number. So "a1" on page 2 and "a" on page 12 both produce "a12 <size>" and share a cache entry. Putting a space after the word makes the key unambiguous for page numbers. A word that itself ends in " <digits>" is a corner I'll accept for now.

Other services need the same client, with its token refresh and SSL setup. Building a second Retrofit somewhere else would duplicate that and drift over time. So I'll put the Retrofit in a `lateinit var retrofit` on the companion, next to `serverAPI`, and assign it at the end of init. That way RetrofitHelper can create its own service interfaces from it. The catch is ordering: anything that reads `CachedUiRepository.retrofit` before a repository instance exists will throw, so I need to check that the app creates the repository before any such helper is first used. MaterialRepository's callers of RetrofitHelper change with this too, so I'll check them against the new signatures.

Tests should cover four things. `postEmpty` emits one value and completes. `getEmptyList` emits an empty wrapper rather than erroring. `searchGoods` with ("a1", 2) and ("a", 12) at the same page size uses distinct `DynamicKey`s. And the client still builds when the certificate asset can't be opened, with the logging, refresh and auth interceptors all registered.